Many `@Override` annotations in the red-packet UI classes and the related proto classes carry a trailing comment naming the supertype. Some of these names don't match the code. In `SendRedPacketWindow`, the callback passed as a `new ApiResultCallback()` is labelled `com.lenovo.anyshare.ResponseCallback`. The labels repeat what the compiler and IDE already know, and they mislead readers when they drift from the real types. I'd like these trailing comments gone across the affected files. Every `@Override` should stay, and the explanatory comments inside method bodies should stay. Runtime behaviour must not change.

Right now nearly every overriding method in `SendRedPacketWindow` carries a comment after its `@Override` saying where the method is declared. Examples are `androidx.fragment.app.Fragment` on `onCreateView`, `onViewCreated`, `onDestroy` and `onDestroyView`, and `com.talnero.livesdk.live.BaseAnimDialogFragment` on `clearCache`. The anonymous classes get the same treatment: `ViewPager2.OnPageChangeCallback`, `TabLayoutMediator.TabConfigurationStrategy` and the two `View.OnClickListener`s. The sibling classes follow the same pattern, including `ReceivedWindow`, `ReceiverListWindow`, the gold and gift view holders, the three adapters and `PullRedPacketRsp`.

These comments cause a real problem because some of them are wrong. In `SendRedPacketWindow`, the `onResult` and `onError` overrides on the `ApiResultCallback` passed to `ChatFlagStore.sendRedPacket` are both labelled `com.lenovo.anyshare.ResponseCallback`. The `onOk` override on the `ConfirmDialog.OperateListener` is labelled `com.lenovo.anyshare.ConfirmDialog.OperateListener`, a package that appears elsewhere in this code only in the `ResponseCallback` labels. Why these names look the way they do is unclear. Either way, the compiler never checks a comment, so it can say anything. The annotation itself is what the compiler verifies, and the IDE already shows the overridden declaration.

I considered correcting each label to the right supertype. That keeps a second, unchecked copy of information that will drift again the next time a class is moved or a callback type changes. I also rejected dropping `@Override` altogether, because that gives up the compile-time check that each method really overrides something. The useful action is to keep the bare `@Override` and delete everything after it on that line.

This has to be done in every affected file at once. Otherwise the codebase ends up half-labelled, and a reader can't tell whether a missing label means anything. Besides the window classes, the set includes `GoldViewHolder.bind` and `GiftViewHolder.bind`. It includes the `onCreateViewHolder` and `getItemCount` overrides in `PacketGiftAdapter` and `PacketGoldAdapter`. It includes `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType` in `RedPacketAdapter`, and the `PullRedPacketRspOrBuilder` accessors in `PullRedPacketRsp`. That last class is probably generated from a proto definition. I need to check whether it gets regenerated, since a regeneration might bring the labels back or simply overwrite this edit.

I have to be careful with the edge cases. Only the text after `@Override` on the same line goes. The `@SuppressLint({"SetTextI18n"})` on `ReceivedWindow.onViewCreated` stays. The explanatory comments inside the methods stay, such as the one saying that position 0 means gold, the one saying that view changes go through `sendBtn.post`, and the one about `resetList` running on destroy. Method order, signatures and bodies stay identical. A couple of adapter methods, such as the `onBindViewHolder` in the gift and gold adapters, don't seem to have an `@Override` at all. Adding one there would be a separate decision, so I'll leave them alone rather than widen the scope.

There is no behaviour to unit-test, because annotations and comments don't affect the bytecode semantics here. The checks that matter are these: the module still compiles, so every remaining `@Override` still resolves to a real supertype method; a search for `@Override //` across the touched files comes back empty; and the existing tests for these windows and adapters still pass unchanged.